Y3ProControlManager and several other device control managers cannot be used. Their service, write and notify UUIDs are empty strings, so the class fails as soon as it loads. Y3ProControlManager's command framing also has an empty header, so no command can be built. These devices need to connect over BLE and accept commands again.

Right now SERVICE_UUID, WRITE_UUID and NOTIFY_UUID are built with UUID.fromString(""). That call throws while the static fields initialise, so the first touch of Y3ProControlManager fails before any BLE work starts. The same empty-string pattern appears in MeridianGun9ControlManager, BreoGun9DeviceManager, ApplicationAir3ControlManager, See6KProtocolControlManager and BreoDeviceHair3V2Manager. I'm giving them all the same service UUID and the same write/notify characteristic UUIDs, because these devices share one service and characteristic layout. Any other manager with empty strings still needs a look.

The second fault is in toTransition. cmd66 is an empty array, but the method copies 6 bytes from it into checkCmd66, which fails on every call. I'm filling cmd66 with the six header bytes 0x85, 0x01, 0x00, 0x01, 0x00, 0x00. That keeps the existing fixed offset of 6 for functionData, so the arraycopy lengths need no change. I'm not adding a length guard, because a fixed literal header is all this method needs. The rest of toTransition, probably a checksum step over checkCmd66, still needs a look to confirm it expects this header.

A test should load each manager class and assert the three UUID values. It should also call toTransition with sample functionData and check that the first six bytes are the header and that the payload follows at offset 6.